The layout-emitting composables resolve their modifiers through an unclear helper, `mt9.E`, instead of the standard Compose entry point. The same call appears throughout, including the account statement screen. It should go through the named Compose API so the node setup is readable and consistent everywhere.

Right now, when the account statement composable emits its column node, it gets the composite key hash and the current composition local map. It then builds the node modifier by calling `mt9.E(composerImpl, baseModifier)`. The call sits between `getCurrentCompositionLocalMap` and `startReusableNode`, the spot where Compose materializes a modifier for a layout node. The name says nothing about that job. A reader has to trust that it does the same thing as `ComposedModifierKt.materializeModifier`, so I plan to call that function directly and add its import.

I keep the arguments and their order the same, so the result should be identical, including for the plain `Modifier.Companion` case here. The same pattern appears in other composables: ComposeSupport, BetBuilderScreens, WalletsComposables, LoginBonusLambda and probably more. Each of those needs the same swap. After that I should check whether `mt9.E` still has any callers. A test should confirm that modifiers on these nodes, including composed ones, still take effect after materialization.